BookAddUiState, like several other state and data classes in the app, relies on helpers with unclear names for three things: its empty-list default, its non-null argument checks and its null-tolerant field comparison. A reader cannot tell from p2.t_2.d, C2.j_2.e or C2.j_2.a what each one does. The class should use the standard, self-describing library equivalents, and its behaviour must not change: the default state, the rejection of a null query or list, and value equality over all ten fields. This matters because these classes drive UI state and are hard to review as written.

The no-argument constructor of BookAddUiState delegates to the full constructor. It passes an empty query, false for searching and the three flags, null for addedTitle, error and pendingRestore, and p2.t_2.d for both storeItems and doubanItems. The full constructor runs C2.j_2.e on query, storeItems and doubanItems, each with its parameter name. equals compares query, the two lists and the three nullable fields through C2.j_2.a, and compares the four booleans with ==. From the comments and the call sites, t_2.d is probably the shared empty list, j_2.e a named null-parameter check and j_2.a a null-aware equality test. Their names say none of that.

I want the standard Kotlin runtime entry points here: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening in ReadAchievementUiState, ReadAchievementData and ReadingScreens, so BookAddUiState should follow that pattern rather than get a local wrapper with a friendlier name. A wrapper would add one more indirection, which is the thing I am trying to remove. I will use fully qualified names inline so the class needs no extra imports.

The behaviour has to stay exactly the same. The check order in the constructor stays query, then storeItems, then doubanItems, and the message carries the same parameter name, so a null argument fails the same way. addedTitle, error and pendingRestore stay unchecked and remain nullable. areEqual has to treat two nulls as equal, as the old helper probably did, or states with no error would stop comparing equal. I still need to confirm that t_2.d really is the empty-list singleton before I rely on that. Comments in this class that name p2.t_2.d and C2.j_2 will be stale afterwards and need a look.

A test should check three things. Two default-constructed states must be equal, with matching hash codes and empty lists. Passing a null query, storeItems or doubanItems must throw, and the message must mention the offending parameter. States that differ only in one nullable field, such as null versus a non-null error, must compare unequal, while two states with both fields null compare equal.